When I search for a group by a well-formed number that belongs to no group, the online group search gives no clear answer. It should tell me "没有找到相应的群" so I know the search ran and found nothing, rather than leaving me guessing.

The group search screen already rejects an empty keyword with "请输入要查找的群号码" and a malformed one such as "100000" with "请输入正确的群号码". A valid number that maps to a troop uin, "200001", leads to that group. The gap is the third case: a number that passes the format check but matches no group. That path probably falls through without any feedback to the user. So I want the search result handler to show a toast reading "没有找到相应的群" when the lookup comes back empty. This should use the same toast view and its toast_msg field that the other search messages use, rather than a dialog or an empty result screen.

In OnlineSearchTest I can pin this down. I enter "300001", click qq_search_qgroupsearch_button, then wait until the latest ShadowToast's toast_msg text equals that message. The wait is needed because the lookup probably completes asynchronously. This check runs before the existing "200001" case, so the found-group flow still has to work right after a miss. The fake server the test talks to probably needs to answer "300001" with an empty result, and that still needs a look.